The daily help UPI payment screen can crash when an activity result comes back before a payment has been started. This happens because the UPI launcher does not exist yet at that point. Such early or stray results should be ignored without crashing, so users don't lose the payment screen.

In the fragment, onActivityResult passes every result straight to upiPayment. That field is only assigned in the "InitiatePayment" branch, once the server has returned a transaction id. The existing comment there already warns that a result arriving earlier would hit a null launcher. Any activity result delivered before that point throws a NullPointerException. Such a result could come from another request code, or from the fragment being recreated. I could create the launcher eagerly, for example at view setup. But it is tied to the transaction flow and needs its listener set at that point, so moving it risks changing the payment flow.

The simplest fix is a null check in onActivityResult. When upiPayment is null, the result is ignored. I'll also update the comment so it says early results are ignored. A test should deliver an activity result before any InitiatePayment response and check that nothing crashes. A second check should confirm that results after initiation still reach the launcher.